The long-press callback type on list items is named ItemClickListener2, which says nothing about what it is for and is easy to confuse with ItemClickListener. Give it a name that clearly marks it as the long-click listener, everywhere items and adapters use it.

Today DevInsp_ListAdapter's long-click handler reads getItem(clickPosition).longClickListener, which is typed as ItemClickListener2. If that is non-null, it calls onItemLongClick(clickPosition), and it returns true either way. The method name already says "long click", but the type name does not. Next to ItemClickListener, it reads like a second variant of a plain click. The fix is a straight rename to ItemLongClickListener. Keeping the method name onItemLongClick means every call site stays the same apart from the type. Only the declared type changes; the NO_POSITION guard and the null check stay as they are.

The rename touches every user. That covers the interface itself and the longClickListener fields and constructor parameters of DevInspListItem, RoomDetailsItem, DetailRow, SfDetailsItem and SpecialDevDetailsItem. It also covers the adapters that read those fields: this one, QualityControlRoomDetailsAdapter, SpecialDevDetailsAdapter and SfDetailsAdapter. Any lambdas passed at construction sites should still compile. Other references probably remain, so I still need to search for ItemClickListener2 across the project. A successful build is the main check. A test could confirm that a long press still calls onItemLongClick with the adapter position.